The settings screen has a hidden way into the debug screen. The measurement section's title should be that entry point: it shows the measurement word, and tapping it ten times opens the debug screen. This behaviour needs a test so that it is checked and does not silently break.

DebugScreenTest already covers the debug screen's own rows, such as the range field opening debugRegisterDeviceFragment. Nothing there checks how a user reaches the debug screen from settings. The hidden entry lives on the measurement section's title in SettingsFragment, reached through binding.fieldLabel. The binding probably types that view loosely, so I cast it to TextView to read its text. I want one test that pins down both parts of the behaviour: the title's text equals the string resource R.string.measurement, and ten clicks on it land the nav controller on R.id.debugFragment.

I reuse openSettingsTab and shownPage from the existing tests rather than building the fragment by hand, so it runs under the same app component. Taps go through performClick, followed by idle() to drain the main looper before I assert the destination. Only the TextView import has to be added. The production entry point itself still needs a look to confirm it is wired to fieldLabel.